The customer picker on the field sign screen is built on the shared choose dialog and its option bean using a Long type argument. That usage no longer fits how the shared chooser is meant to be used. The screen should still list the pool's customers, and picking one should fill in both the customer id and the customer name for the sign-in.

Today, tapping ll_customer builds a CommonChooseDialog2 of CommonChooseBean<Long>. Each ClientInfo in clientPoolPageInfo becomes one option, with getCustomerId as its id and getCustomerName as its label. onCustomerChosen takes a List<CommonChooseBean<Long>> and, if the list is non-empty, copies the first item's id into viewModel.customerId and its name into viewModel.customer. The shared chooser is probably being used without a type parameter on CommonChooseBean now, so this screen needs to follow. I will make the dialog, the option list, the bean constructor call and the listener signature all use plain CommonChooseBean. The method reference this::onCustomerChosen only lines up with the dialog's listener type if the element type matches everywhere.

I could keep Long and use a wildcard or a cast. If the bean has stopped being generic, though, that would either fail to compile or just add noise. I still need to check what getId returns now, to confirm it can be assigned to customerId without a conversion or loss, since customerId is meant to hold the customer id. The behaviour should stay the same: only the first chosen item is used, and an empty result keeps the current customer. Other callers of the shared chooser probably need the same adjustment. A test should pick a customer and check that both the id and the name land in the view model, then send an empty result and check that both values are unchanged.